My Bookings should keep building and working now that the booking list adapter no longer insists on a raw List<Object> for its contents. The screen hard-codes that element type when it creates the adapter and when it exports bookings. Export must still send only the booking entries.

MyBookingsActivity builds BookingInfoViewAdapter with an explicit new ArrayList<Object>(). In exportAndSendViaIntent it assigns getContentList() to a List<Object>, then copies every element that is a BookingInfoRep into bookingList. The adapter's content list is probably moving to a more specific or wildcard generic type as the typed REST models come in. If so, both spots break, because Java generics are invariant: a List of anything narrower cannot be assigned to List<Object>.

I use the diamond at the constructor so the compiler infers whatever element type the adapter now declares. I declare rawContentList as List<?>, since the export loop only reads elements and filters them with instanceof. That avoids an unchecked cast to List<Object>, which would hide a real type mismatch. The instanceof filter still drops any non-booking entries the list may hold. Other callers of getContentList still need a look. A test should check that export with a mixed content list yields only the BookingInfoRep items, in their original order.